Two player screens share one download cache service, and each screen should show only its own downloads. Today, after you open the other screen and come back, the first screen can show the other screen's cache: its downloaded tracks stop showing as DOWNLOADED. Downloads and deletions also need to survive a fresh start of the app, even when the app's process ends without a clean shutdown, or when the saved cache loads only after the track list is already on screen. We need a test that proves each screen keeps to its own cache across switching and restarts.

The screen tests already cover listing tracks, downloading one, and deleting it. They never leave a screen for the other one, and they never check what survives a new start. There is only one AudioCacheService, and it keeps whichever cache was selected last. So when the first screen comes back to the foreground, it is probably still reading the other screen's cache. Saving probably happens late enough that a process ending early loses changes. The fix lives in the activity: reselect its own cache on resume, save on pause, and listen for the cache's load broadcast. This file has to pin that fix down.

The new test downloads track 0 and stops the first screen. It then sets up and destroys the other screen type, waiting until that screen has a cache. It restarts the first screen and expects track 0 to be DOWNLOADED again. It opens the slow track gate and downloads track 1. I don't trust the in-memory status for persistence. A small helper reads the screen's own cache file directly, named from the activity's simple name plus ".cache", through AudioCacheMap.load. It turns an IOException into an AssertionError so it can be used inside await.

The hard case is a new start where the cache file loads after the list is shown. For that, the test harness needs a way to hold starts of one service, here AudioCacheLoader, and let them run later in order. Closing the harness should also drop starts that never ran, as an ended process would. With the loader held, the test launches, releases it, and expects both tracks to become DOWNLOADED once the late load arrives.

It then deletes track 0 and destroys the screen. It waits until the file no longer holds track 0, so the deletion itself is written to disk. A third start checks three things: track 1 is still DOWNLOADED, track 0 is READY, and `screen.cache.isCached` is false for it.